Several amount-input helpers in the investment screens keep the thousands-separated text in locals with vague names like `str`, `p`, `str2` or `string1`. The `TextWatcher` callbacks in some of them also use positional parameter names such as `i`, `i1`, `i2`. This makes the formatting and re-entry logic hard to follow. Rename these locals so each name says what the value holds, for example the formatted display string, the stripped amount text or the countdown text. Behaviour must stay exactly the same. The goal is code that can be read and reviewed safely.

In this watcher there are two places that build a grouped display string and give it the bare name `str`. In the first block, a number below 100000000 is formatted with the "###,###" pattern and written back to the amount edit, with `activity.remark` updated. Otherwise the stored `activity.remark` is formatted instead. In the second block, the `yuyue` money edit shows either `yuyue.requestType` or the typed amount, depending on whether `amount` is above 100000000. Both then set the text and place the cursor at its length. The name `str` says nothing about which value it holds, and the same pattern repeats in the increase/decrease listeners and the other watchers. That makes it easy to confuse the raw text with the formatted text.

I plan a pure rename. `formatted` is the one name used consistently wherever a `DecimalFormat` result gets pushed into an edit. Other locals get names that describe their content: `amountText`, `redBagNumText`, `amount`, `timeText`. I'm not pulling the repeated set-text-and-select sequence into a shared helper, even though the duplication invites it. That would change structure across several classes and mix a refactor into what should be a change that is trivially checkable. Comparisons, bounds and the order of `setText` and `setSelection` must stay untouched, because the re-entrant `afterTextChanged` path depends on them.

Each rename must cover every use in its scope, so the code still compiles. I also need to watch that no new name shadows an existing one. `amountText` is already used further down in this file, so I'll check before reusing it anywhere. Existing tests should pass unchanged. A good pin would be a test that typing 12345 shows "12,345" with the cursor at the end, and that values at or above the limit fall back to the stored text.